The passcode row's click handler in settings still uses the old SettingsBinding type and the passcode item's own loading state. The settings screen now uses FragmentSettingsBinding and shows a screen-level progress indicator. Passcode-info clicks should be ignored whenever settings are loading, not only when that one row is busy.

Right now GuardedClickListener takes a SettingsBinding. It drops clicks that come within 750 ms of the last accepted one. Otherwise it reads isLoading on binding.passcodeItem and only sends PasscodeInfoClicked when that row isn't loading. The fragment now builds the listener from its FragmentSettingsBinding with cvPasscode.setOnClickListener(GuardedClickListener(this@with, this@SettingsFragment)), so the constructor type has to follow. The per-item loading flag is the wrong signal anyway: loading is now screen-wide.

So I'll switch the import and parameter to FragmentSettingsBinding. I'll keep the 750 ms debounce as it is and gate on fragment.isProgressBarShowing() in place of the item flag. I need to confirm that method is reachable from this class. The binding field then goes unused here, so it probably can be dropped later. A test should check three things: a click inside 750 ms is ignored, a click while the progress bar shows sends nothing, and a click otherwise sends PasscodeInfoClicked exactly once.